Some of the startup-parameter parsing code in StartupParameters copies `result` into a throwaway local `str` before trimming or splitting it. This adds noise without any purpose. The three spots should be tidied so they read directly, with the parsed values left exactly as they are today.

In three places inside StartupParameters, the substring after the index, held in `result`, is assigned to a local `str` that is used just once. In the two Tomcat branches, guarded by `temp == 1` and a trimmed value not starting with "%", the code adds `str.trim()` to `tomcatList`. In the `tempMelneTix==1` branch, it splits `str.trim()` on a single space into `melneTixList`. Strings are immutable and `str` is never reassigned, so the alias changes nothing. I use `result` directly and drop the local.

This is a pure cleanup with no change in behaviour. Trimming, splitting on " ", the order of `temp++`, and the checks on blank, "-" and "%" all stay the same. A deeper refactor, such as merging the near-duplicate Tomcat branches, is tempting but out of scope here. I'll also leave the space-only split as it is, even though repeated spaces give empty tokens. Existing tests, if any, should still pass. A good test would check that a line like "=  -Xmx512m " yields "-Xmx512m" in `tomcatList`.